After a user signs in, the home screen's list of my courses can still include courses cached from an earlier session or account. Signing in should yield a list that matches only the new account's courses, with nothing stale left behind.

Today the test seeds the offline-ready preference, signs in and launches. It then waits until the home text has 53 lines and course 103 is loaded, and compares the titles with the expected list. Nothing cached exists before sign-in, so the test cannot catch leftovers from a previous session. Login writes the bearer token and email straight into the "UserInfo" preferences, and the test helpers do the same. That means nothing reacts when the signed-in user changes.

I plan to route those writes through one application-level helper in LoginActivity, StartupTest and AppTest's signIn. That helper is probably the natural place to drop cached course data when the credentials change, so every sign-in path, real or simulated, behaves the same. In this test I fetch CourseModel before signing in and save a course with id 999 titled "Old course". The existing title comparison should then show that it is gone after sign-in. The wait condition stays the same, since the old course must not add a 54th line. StartupTest's bad-token case still needs a check that it expects the same clearing behaviour.